The movement routine in the ground-walking enemy class uses opaque local names such as i1, j1, k1, flag1, i2, j2, k2, l2 and i3. That makes the ceiling and wall collision logic hard to follow and risky to change. Anyone tuning how these walkers bump their heads or stop at walls has to trace each variable by hand. I want the locals to say what they hold: the columns and row being checked, whether a ceiling was hit, and which tiles are being tested. Behaviour must not change at all, because gameplay depends on the exact snapping and ordering.

The routine first adds velY to posY. It then works out the columns spanned by the body, inset 2 px on each side, plus the row at posY. It walks those columns and asks Sprite.checkCeiling about each tile. On the first hit it zeroes velY, snaps posY to row << 4 and breaks out. If nothing blocks, it applies gravity, which the comment gives as 6 per frame capped at 24. It then tests horizontal walls. The right edge column comes from posX + width / 2, and the row from tileToCellY(posY - height / 2). If that tile is solid for this sprite, posX is pushed left. The left edge column is then computed from the possibly updated posX. If that tile is solid, posX is pushed right. Finally velX is cleared. All of this sits behind meaningless short names, so the problem is readability only.

I'll rename rather than restructure. Pulling the column scan or the wall checks into helpers is tempting, but the order of the steps is what drives behaviour. The left check must read posX after the right check may have moved it. The loop must break right after the first ceiling hit. A pure rename keeps every expression, declaration and branch as it is, so the risk is close to zero. The names I'll use are leftCol, rightCol, row, col, hitCeiling, rightEdgeCol, leftEdgeCol, rightTile, leftTile and midRow. I'm calling the row midRow because it is sampled half a body height above posY, which is probably the body's middle. I'll keep the existing comments, since they still fit.

The main hazard in a rename is shadowing or clashing with a field or another local of the same name in this method or class. Names like row, col or leftTile could do that. I still need to check the enclosing class and Engine for fields with these names before settling on them. The declare-then-assign layout stays as it is. Nothing outside this method should need to change, since these are all locals.

For tests, the point is to show nothing changed. A test should place a walker under a solid tile moving upward and check that velY becomes 0 and posY lands on the tile row times 16. Another should put a walker overlapping a wall on each side and check that posX is clamped to the expected edge. A case with walls on both sides would pin the right-then-left order.